The slider thumb content class in app.ui.components, AppSliderContent, is written against low-level composer operations with unclear names. These include calls like R, e0, o0, p(true) and several one-letter helpers, and its parameter types are just as cryptic. Nobody can read it and tell what it lays out, and it is risky to touch. I want it expressed with the normal named Compose and Material3 APIs, the same way the neighbouring tab, tab-row and settings content classes are being rewritten. Behaviour must not change: the 24 by 24 thumb, the label box above it with its alignment and vertical padding, and a label that shows the captured value.

Right now AppSliderContent builds its layout by hand against the composer. It checks a skip condition with composer.R, wraps everything in a trace start and end, and opens an outer node with e0. It then chooses between k(nodeFactory) and o0 depending on the S flag. After that it pushes the measure policy, local map, key hash and modifier through z0.v_2.F and the l2.j_2 setters. It emits the thumb through i8_2.a.a and opens a second, nested node the same way for the label, then closes both with two p(true) calls. The structure is an outer top-start box holding the thumb and an inner box holding the label. The comments explain it, but the code itself does not.

The interaction source is typed z.m_2 and the composer z0.o. I will read these as MutableInteractionSource and Composer. The slider types map onto SliderColors, SliderDefaults and SliderState. The composer calls map onto shouldExecute, skipToGroupEnd, isTraceInProgress and traceEventStart/End. The argument order of shouldExecute differs from R: the boolean comes first and the changed-and-1 bit second. So the comment about changed = 16 has to say "first argument" now. The other content classes follow the same convention, so I am keeping them consistent.

I could keep the manual node emission and just rename the calls. But that still leaves the measure-policy and key-hash bookkeeping in plain sight, and it is easy to unbalance. Instead I want real Box composables with the thumb and the label nested inside. The class stays a plain (SliderState, Composer, Int) -> Unit object, so it is not itself a composable function. I will add a small file-private compose helper, the same one the other files use. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the given composer and changed value. Inside the helper, labelContent gets currentComposer, because it is still a raw three-argument function type.

The mapping details need care. The thumb call passes a default mask of 10, which I take to mark the modifier and enabled arguments as defaulted. So calling Thumb with only interactionSource, colors and thumbSize should keep the same behaviour rather than switch the thumb to disabled. The thumb size becomes DpSize(24.dp, 24.dp). The label modifier came from an align call with m1.c_2.h and a padding call taking 0 and 20 with mask 1. I read these as align(Alignment.BottomCenter) and padding(vertical = 20.dp); the alignment is probably right, but I should confirm it. The thumb must still come before the label box, so it stays the first child of the outer box.

The value passed to labelContent is still the constructor field, not sliderState. I am keeping that behaviour and the comment about it. The skip branch still calls only skipToGroupEnd, and the trace end still runs only when a trace is in progress. The inner work now goes through a generic composable call with changed 0. That means the inner boxes do not get the caller's stability bits, which should be harmless. Callers that build AppSliderContent need their argument types checked against the new parameter types.

A test should render the slider with a known value and check two things. The thumb node measures 24 by 24 dp at the top start of the box. The label sits bottom-centred with 20 dp of vertical padding. The label must receive the constructor value even when sliderState holds a different one. A recomposition with the unchanged-changed bits should skip without emitting anything.